Two test classes each carry their own private recursive walk over a dialog's view tree. PurchaseAndAdsTest gathers every SeekBar, and EditorTest finds the first GridView. The two walks are nearly the same code. Tests should be able to pull views of a given type out of a dialog through one shared helper in the common test base, so the duplication goes away and new tests can use it too.

Today PurchaseAndAdsTest has collectSliders, which adds each SeekBar to a caller-supplied list and recurses into ViewGroup children. EditorTest has findGrid, which returns the first GridView it meets depth-first, or null. PurchaseAndAdsTest also imports ViewGroup and ArrayList only to support its own walk. Both already extend AppTestBase, which holds shared helpers like pickItem, so the base class is the natural home. I'll add one generic static method there. It takes a root view and a Class<T>, returns a List<T> in child-index (drawing) order, and uses isInstance and cast so it works for any view type.

I'm returning a list, not a single view. The slider test needs several matches in a fixed order, and the grid test can just take get(0). One consequence is that when nothing matches, the grid test fails with an index error instead of a null, which is fine in a test. A matching view is not searched further, which is the same as both old walks. Afterwards the old private methods and their now-unused imports go. The existing assertions on slider progress and grid item clicks should still pass unchanged.